Ride navigation can hang. If the start or end point is missing when the navigator finishes initializing, route planning has nothing to work with. When a route is calculated through the result-object callback, the "路径规划中..." dialog, which cannot be cancelled, never closes. Users should get feedback and never be stuck behind that dialog.

Right now onInitNaviSuccess always shows the "路径规划中..." WaitDialog with setCancelable(false) and then calls aMapNavi.calculateRideRoute(startLatLng, endLatLng). The existing comment says only the int[] onCalculateRouteSuccess overload calls dismissTipDialog. The AMapCalcRouteResult overload just calls startNavi(1), so if the SDK reports success through it, the dialog stays up for good. A null startLatLng or endLatLng is also passed straight in, and the SDK requires both to be non-null.

I'll check for null before the dialog is shown. If either point is null, I release the navigator with releaseNavi, show a toast asking the user to navigate again, and finish the activity. Doing this before showing the dialog means there is nothing to dismiss. I'll also call dismissTipDialog in the result-object overload and update the comment to say both success overloads dismiss the dialog. If both overloads can fire, the dismissal runs twice, so dismissTipDialog probably needs to tolerate that; I still need to check. A test should cover three cases: a null endpoint finishes the activity without a dialog, a success through either overload leaves no dialog visible, and a failure still behaves as it does now.